The tracker code reaches the GraphQL client through several overlapping wrappers. In this activity, input values and queries come from a `graphql` package and the not-null checks come from `validation.Checks`. Sibling repositories and view models use yet other wrapper names for the same ideas. We want every tracker screen to use the Apollo API types directly and one shared preconditions helper, so the code is consistent and the extra wrapper layers can eventually go away.

Right now this activity imports `graphql.Input` and `graphql.Query` for the Apollo-style types. When it builds `UpdateSytalioMutation`, it validates `inputBuilder.profileId` and the freshly built `UpdateNorleRaSytalioInput` through `validation.Checks.checkNotNull`, with the messages "profileId == null" and "input == null". Other trackers are moving to `com.apollographql.apollo.api.Input`, `com.apollographql.apollo.api.Query` and `app.util.Preconditions`. FeedingRepository, NorleRaViewModel and GrowthTrackerActivity all make that move, and GrowthTrackerActivity already imports the Apollo `Input`. This file is one of the stragglers.

The change itself is a swap of imports and of the class that owns `checkNotNull`. The call sites keep the same arguments and the same messages. The mutation building, the `NETWORK_ONLY` response fetcher and the rest of the call chain stay as they are.

I could keep thin aliases in the old packages, but that would leave two names for each concept, which is what we're trying to remove. I still need to confirm that `app.util.Preconditions.checkNotNull` has the same signature and the same return behaviour as the old `Checks` version. The second call wraps an assignment expression, so it only relies on the check throwing on null; it doesn't rely on the return value.

I also need to check that no other code in this file still refers to the old `graphql` types or to `Checks`, and that the generated mutation builders accept the Apollo `Input` type. A test should confirm that a missing `profileId` still throws a NullPointerException carrying "profileId == null", and that a valid entry still sends the update mutation.